The demographic authentication form has three annoyances we want fixed. Submitting prints the full request, including the Aadhaar number and the name, to the log. The biometric screen also prints the template file's contents. Tapping the date-of-birth button writes today's date onto it at once, even if the picker is then cancelled. Reopening the personal address screen brings back most fields but leaves street and state empty, so a second edit silently drops them. Personal data should stay out of the log, cancelling the picker should change nothing, and saved address fields should all come back. Tests should cover each of these.

Today both authentication activities build piData as a comma-joined string. It starts with the Aadhaar number, then the name and the rest of the attributes, and it is passed through System.out.println as "piData is :" just before NetworkHandler.sendXml. PersonalAddressActivity does the same with paData. AuthenticateAadharBio also prints the whole template file it reads as "file data". Anyone reading the device log gets the number, the name, the address and the template. I don't want to drop the log lines entirely, because they are the only trace that a request was built. Printing the length instead keeps that signal and leaks none of the content. While I'm in the piData builders, I'll trim the number before appending it. The validity check already compares the trimmed length to 12, so a number with stray spaces passes the check but is currently sent untrimmed.

The date-of-birth listener in both activities resets mYear, mMonth and mDay to today and calls updateDisplay before showDialog. The label therefore changes on the tap itself, whatever the user does in the dialog. The fix is to stop calling updateDisplay in the listener and let only the date-set callback write the label. I still want the picker to open at today the first time. So I'll reset the fields to the current date only while the button still reads "Select Date". After that, the fields keep the chosen date, and the managed dialog, which onPrepareDialog refreshes on each show, reopens where the user left it. I could also track a separate "has a date" flag. But the label already carries that state, and both activities use the same "Select Date" text, so I'll compare against it rather than add a field.

For the address screen, onCreate seeds careOf, building, landmark, locality, post office, VTC, sub-district, district and pin code from the static fields on AuthenticateAadhar. A comment even says street and state are not seeded. The result is that reopening the screen and pressing OK rewrites paData with null in the street and state positions. The fix is to seed street and state too. I should check where AuthenticateAadhar.street and AuthenticateAadhar.state are assigned on OK, so that the values actually round-trip.

To test the log, I need to see what the app prints. I'll add a helper to AppTestSupport that replaces System.out with a stream writing both to the original and to a buffer. The tests can then assert that neither "999999990034" nor "Meera Nair" appears after a successful demographic submit. For the biometric path, the assertion covers the number, the raw template text and its hex form.

The address test should set both street and state, check that paData puts "Karnataka" in the state slot, reopen the screen and assert both fields come back filled, then change only the pin code. paData must still hold MG Road and Karnataka, and the server should report the address mismatch. The date test should cancel a fresh picker and expect "Select Date" to remain. It should then set 2 November 1989, confirm through the positive button, and idle the main looper before reading "1989-11-02" from the label. Finally, it should reopen the picker, check it shows 1989, and cancel again with the label unchanged.

While touching the links test, I'll also pin down that the card-status image opens SocialMediaActivity loading the check-aadhaar-status page. In the biometric reader, the BufferedReader is never closed, so I'll close it in a finally block. The device-capture test probably needs AuthenticateAadhar.connected set up front. I still need to check why before relying on it.